The app no longer compiles: the IM callbacks in the application class and in AppManager's startMain fail to override the shared CallBack contract because their onSuccess parameter types don't match it. The callbacks need to match the contract again so the app builds and new-message, consult-id and init notifications keep working.

My read is that CallBack's onSuccess now probably takes the type argument exactly as given, T rather than T?, though I still need to confirm that against the interface. If so, ImNewMessageCallBack and the anonymous callback in AppManager.startMain declare CallBack<Any> but implement onSuccess(data: Any?), and ConsultMessageCallBack declares CallBack<String> but implements onSuccess(data: String?). Neither signature matches.

When a callback can really get null, I put the nullability in the type argument. So those two become CallBack<Any?> and their bodies stay as they are. ConsultMessageCallBack keeps CallBack<String>, and its parameter becomes a non-null String. The `data ?: ""` fallback and its comment then become redundant, but they still compile, so I leave them alone for now. Other CallBack implementers probably need the same treatment, and I'll search for them. Mostly the build pins this down. A test could also check that ConsultMessageCallBack posts OnReceiverConsultId carrying the id it receives.